In the tip-game app, a news document's photo gallery can't be opened: there is no slideshow screen, and the live-ticker slideshow link leads to the match details instead. Users should be able to tap a gallery, see its images paged with a "1 / 3"-style position, and swipe to the next one. A Robolectric test needs to be able to perform that swipe.

The test helper class Finger can tap views, wait for drawing and scroll lists, but it has no gesture for turning a ViewPager page. The new gallery test needs that. It taps the gallery in document 5102, follows the started intent into the slideshow, and checks that a swipe moves the pager to item 1. So I'm adding swipeLeft(View). It takes the view's global visible rect and drags horizontally through its vertical centre, from 80% to 20% of its width. That is a DOWN, ten MOVEs 10 ms apart, and an UP at 110 ms, all dispatched to the root view so the pager's own touch handling and slop logic decide the outcome. Then it idles the main looper.

I am not calling setCurrentItem directly, because that would skip the gesture the test is meant to cover. The page change runs as an animation. Probably for that reason, StandInTests also has to clear nineoldandroids' static animation state between tests. The test waits with waitDrawn rather than asserting straight away.